The contract screen starts a network request to load the user's contract, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the result is still delivered to the destroyed activity, which can touch dead views and leak it. The pending request should be cancelled when the screen goes away.

Right now getContract() calls RetrofitHelper.getAppService().getContract(...) for the current UserId. It runs on Schedulers.io, observes on the main thread, and subscribes an anonymous Subscriber<ContractData>. The Subscription returned by subscribe is discarded. That anonymous subscriber implicitly references MineContractActivity, so while the call is in flight the activity stays reachable. When the call finishes, onNext or onError runs against an activity that may already be destroyed, probably updating views like error or fbscroll.

I'll keep the returned Subscription in a field and unsubscribe it in an onDestroy override, calling super.onDestroy() afterward. A null check covers the case where getContract never ran. Unsubscribing a subscription that has already completed is harmless. A CompositeSubscription would be overkill with only one request here. If getContract can run more than once, the field only holds the latest call. That probably deserves a look, and perhaps earlier calls should be unsubscribed before starting a new one. A test should finish the activity while the request is pending and check that the subscriber callbacks never fire.